The enum of service lifecycle events is named LifecycleEvent2. The name doesn't say what the events belong to, and the "2" suffix suggests some other version that doesn't exist. Give it a descriptive name that makes clear these are service lifecycle events. Observers, the registry, the base service and the tests should then read clearly. Event order and behaviour must not change.

Today BaseLifecycleService forwards its framework callbacks to lifecycleRegistry.handleEvent. onCreate sends ON_CREATE before super.onCreate, onBind and onStart send ON_START, and onDestroy sends ON_STOP then ON_DESTROY before super.onDestroy. All of these use the LifecycleEvent2 enum. The enum's own doc comment already calls these "the lifecycle events a service goes through", so ServiceLifecycleEvent matches what it means. A purely mechanical rename is enough. I'm not redesigning the events or adding a deprecated alias, because a second name would keep the confusion alive.

The enum file moves to the new name in the hyperion package. Every reference has to follow: LifecycleRegistry.handleEvent's parameter type, Lifecycle.Observer.onEvent's signature, the call sites here, and the static import and list type in ServicesAndValuesTest. Other callers or observer implementations probably exist too and need a search. The ordering comments and call order in onCreate and onDestroy stay as they are. The existing test should keep asserting ON_CREATE, ON_START, ON_STOP, ON_DESTROY in that order for create, startCommand, destroy. If it passes under the new name, the rename changed nothing in behaviour.